Font color spans that compare equal can produce different hash codes, so sets and maps treat matching spans as distinct. The color-table setup also obtains TypedArray resources and never releases them, even when it throws. Both should behave correctly.

The static setup reads three TypedArrays (colNames, color, nightColor), fills the name/color lookup maps, and wraps them as unmodifiable. It never calls recycle on any of them, neither after the loop nor before throwing IllegalArgumentException when the sizes disagree. I'll recycle all three on both paths: right before the throw and right after the loop, once the data has been copied into plain maps. A try/finally would also work, but explicit calls at the two exits keep the flow easy to follow.

hashCode still delegates to super.hashCode(), which is probably the identity hash. The class overrides equals, probably by comparing colors. So equal spans can hash differently. Returning the int color field keeps hashCode in line with that, but I should confirm equals uses only color. A test should check that two spans with the same color are equal, have the same hashCode, and collapse to one entry in a HashSet.